Protocol structs such as ProfileGroup extend and read from codec classes with one-letter names in com.tormetra.a.a (f, d, e). Readers cannot tell a struct's base from its input or output stream. The structs should be built on plainly named codec types, so the wire code is readable and easier to maintain, with no change to encoding.

ProfileGroup currently extends f and takes a d in readFrom and an e in writeTo, all imported from com.tormetra.a.a. The names say nothing about what each type is. Only the usage shows it: d is what readFrom decodes tagged fields from, e is what writeTo emits to, and f is the struct base that carries _jce_double_precision_. The same pattern runs through NamedTag, EntryList, StockInfoList, StockNote, ShortArrayData, GoldBulletinRsp and ApplyIdResponse. So the fix is a shared type-level rename to JceStruct, JceInputStream and JceOutputStream under com.tormetra.jce.codec, applied to every subclass together so that none is left pointing at the old package.

I am keeping the method bodies unchanged, including the one-letter stream calls like c(), a(...) and b(). That keeps this step a pure type move with no risk to the byte layout. Renaming those methods can come later, separately. A test should round-trip a ProfileGroup through toByteArray and readFromBytes, checking that the header under tag 0 and the NamedTag array under tag 1 survive. It should also cover a null profile, which writeTo leaves out of the output. All remaining importers of the old package still need a sweep.